ShadowBitmapCreator and the other lambda-style classes extend a project-local LambdaBase, and the holders use local ref types, instead of the standard Kotlin runtime ones. The project should rely on the Kotlin runtime's own lambda and ref classes consistently. Duplicate base classes invite drift, and code treating these objects as Kotlin lambdas may fail.

ShadowBitmapCreator is a Function0 that extends jvm.LambdaBase, yet it already uses kotlin.jvm.internal.Ref.FloatRef for its captured values. So the file mixes the Kotlin runtime's helpers with a local copy of the lambda base. The same pattern appears across the codebase. DecoderListProvider and AlwaysTrueFunction extend ed.LambdaBase, and StateSetterLambda, BitmapDrawer and ShadowModifier extend jvm.LambdaBase. HolderConstructorFactory extends a local Function2Holder. I want every one of them on kotlin.jvm.internal.Lambda, or FunctionReferenceImpl for the reference holder.

For this file the fix is only the import and the superclass. The arity passed to super should map directly, but I still need to check that the constructor's super call fits Lambda's int-arity constructor. Elsewhere, OffsetRef becomes kotlin.jvm.internal.Ref.LongRef. Offset.f and Offset.g read its element, so element needs to stay a packed long. After the migration, the old LambdaBase and OffsetRef classes probably have no users left, which I should verify before deleting them. A test should pin down that invoke still produces the same shadow bitmap.